The list mappers no longer compile against the current model classes. The external list model, the network list, list entities, list item entities and the savable list now use different property names than the mappers pass. Each mapper needs to fill the right fields again, so that lists convert correctly between database, external and network forms for sync.

ListDataToExternalMapper builds a ListExternal using the parameter names listItems, exceptions, private and recurring. ListExternalToEntityMapper and ListExternalToSavableMapper, though, already read data.items, data.exceptionDates, data.privateList and data.recurringMode. So ListExternal's constructor names are probably items, exceptionDates, privateList and recurringMode, and I rename the named arguments to match. The values stay the same: the item and document mapper output, the exception dates, privateList, and the recurring mode with NEVER as the fallback when none is parsed. The date logic by recurring mode stays as it is.

The sibling mappers need the same alignment. The network mapper moves to id, items, exdate, typeList, privateList and recurringMode. The entity mapper needs exceptionDates, documents, listType, deleted, demo and lastModDate, and it now carries deltaUpdate across. The item mapper needs completed, checkedDates and index, and the savable mapper needs its new field names. The catalog mapper must pass its items as a mutable list. A test should map ListData to ListExternal and check that items, exception dates, privateList and recurringMode match their sources, including a null recurring mode giving NEVER.